The word-progress holder's public methods and constructor parameters still carry names from an older goals-and-score design. Callers write the total word count through setStreak, the learned count through setTotalScore, and the mastered count through setQuestionCount. The daily learned and mastered arrays go through getDailyCorrect and getDailyTotal. Every caller needs a comment to explain what each value really is, and it is easy to pass the wrong one. I want the accessors and constructor parameters to say what they hold. Saved progress files must keep loading exactly as they do now.

The class holds per-level word statistics and several summary counts. Its fields include goals, weeklyGoals, monthlyGoals, rewards, totalScore, questionCount, streak, dailyCorrect and dailyTotal, and its accessors, except those for the word groups, are named after those fields. The constructor parameters for the word groups already read basicWordGroups, intermediateWordGroups and advancedWordGroups. Everything else still uses the old names. The statistics task even carries a comment mapping them: word count goes to setStreak, learned to setTotalScore, mastered to setQuestionCount. That comment shows the names have drifted from the meaning.

The obvious fix is to rename the fields as well, but I must not. The class is Serializable, and an existing comment already says the field names are part of the saved file. Renaming a field would make Java serialization treat it as a new field and drop the stored value, so users would lose progress. The anonymous-subclass note carries the same warning: class shapes tied to the stored form must stay put. So I keep every field name as it is. I rename only the public surface: the constructor parameters, getters and setters. I also add short Javadoc on the fields saying what each holds: goals is [word count, learned, mastered] per level, totalScore and its neighbours are sums over the levels, and dailyCorrect and dailyTotal are the words learned and mastered on each of the last seven days.

The mapping becomes levelProgress for goals, learnedCount for totalScore, masteredCount for questionCount, wordCount for streak, dailyLearned for dailyCorrect, and dailyMastered for dailyTotal. The accessors follow it: getLevelProgress/setLevelProgress, getLearnedCount, getMasteredCount, getWordCount, and getDailyLearned/getDailyMastered. I rename the static defaults defaultDailyCorrect and defaultDailyTotal to match. They are static, so they are not serialized and are free to change. The instance initializer comment should describe the rows as [word count, learned, mastered] rather than goal rows. Its 2070 seventh argument now lands in wordCount, which fits: it is 200 + 500 + 1370, the sum of the per-level word counts.

Behaviour must not move. Each setter still writes the same field, and each getter still returns the live array or value it did. The existing note that the daily getters return the live array, and that a null constructor argument leaves the field null, both stay true. I also keep the defaults passed by reference, as the comment describes, since something may rely on that sharing.

Every caller has to be updated in the same change, or the build breaks. In StatisticsTask, the totals use setWordCount, setLearnedCount and setMasteredCount, its comment shrinks, and it calls setLevelProgress, setDailyLearned and setDailyMastered. In LearnFragment, the goal check, the chart, the counts and the learned-score snapshot switch to the new getters. The LearnFragment, BackgroundTasks and Lessons tests switch too. Other call sites probably exist elsewhere in the project, so I still need a project-wide search for the old method names.

The current tests already pin the values: the level rows, a learned count of 10, and daily learned and mastered at index 0. Once renamed, they confirm that the mapping is unchanged. What I most want to add is a round-trip check: a file saved before the rename must still load with the same field values. That check confirms I have not touched the serialized form.